In the account news detail screen, the check that decides whether a loaded URL belongs to our own domain parses the same URL up to three times. This makes the condition hard to read. It should parse once and keep exactly the same matching behavior.

When the device is on the network state the code treats as wifi and the URL starts with http:// or https://, the current code calls Uri.parse(url).getHost() separately for the null test, for the equals("alnodor.com") test and for the endsWith(".alnodor.com") test. Each call reparses the string. That is wasteful, and it hides the intent behind long repeated expressions. I will store the host in a local variable once and test that variable. The rule stays the same: null is rejected, and the bare domain or any subdomain ending in ".alnodor.com" is accepted. The matching block that builds the headers and sets Origin is untouched.

I am not changing the matching rule itself, for example to be case-insensitive or to compare against ApiHosts, because this is meant as a pure cleanup. NewsDetailActivity has the same duplicated condition, so I will make the same edit there to keep the two screens in step. A test should check that a null host, the bare domain, a subdomain and a lookalike host such as one ending in "alnodor.com" without the dot each give the same result as before.